Several integration tests each carry their own copy of the same boilerplate. One piece opens an onConfigAffected stream and waits for the node to register it. Another builds a ConfigModel from key, value, secret flag and revision. A third runs a count query against the node's PostgreSQL database. The copies have drifted. PlatformConfigGrpcTest polls with a hand-rolled sleep loop that gives up silently and only checks that some observer exists, while other tests use awaitility and sum observer counts. I want these done one way, in one place, so that subscriptions reliably wait until they are live and failures are loud.

Today PlatformConfigGrpcTest subscribes by calling onConfigAffected on a raw stub. It then loops up to 100 times, sleeping 100 ms, until PlatformConfigGrpcServerStreamManager.getConnectedObservers() is non-empty. If the loop runs out, the test just carries on, so a stream that never registers shows up later as a confusing missing event instead of a clear timeout. Because it checks for emptiness rather than an increase, it would also be satisfied by an observer left over from elsewhere. HaSyncTest and MigrationBackupTest do the same thing differently, by summing observer counts and awaiting. The file also keeps a private model(...) helper and a rows(...) method that opens its own connection, and HaSyncTest builds ConfigModels inline.

The shared home for this is TestNode, which already owns channel(), grpc(...), bean(...) and db(). I'm giving it a subscribe(token, request, observer) that records the observer count before opening the stream and then waits, with a ten-second bound, until the count is higher. That is the stricter "increase" check, which works even when other streams are already open, and it throws on timeout instead of falling through. I'm also moving model(...) there as a public static, and adding a static count(database, sql) plus a static db(database) so a count query doesn't need a running node instance. I'm keeping these on TestNode rather than a separate utility class because subscribe needs the node's beans and channel anyway, and every test already uses TestNode.

In this file the subscription becomes a single call, the private model helper goes away in favour of a static import from TestNode, and rows delegates to TestNode.count with node.database. The PlatformConfigGrpcServerStreamManager import disappears here, and also from HaSyncTest and MigrationBackupTest. HaSyncTest's subscribe no longer throws InterruptedException, so I need to check that its callers still compile. Its inline ConfigModel builds switch to TestNode.model with secret set to false, which matches the unset default.

No production behaviour changes, so the existing tests are the check. The event assertions after subscribing should still pass, and the row counts should be the same as before.